Three call-engine state bugs need fixing. The front-camera query reports the opposite of the real camera. A late destroy callback can wrongly mark a newly created engine as not created. Stopping a screen-share publish leaves the engine on the screen source, so the next publish does not use the camera.

isUseFrontCamera returns mEngine != null && !isUseFrontCamera, so it answers the inverse of the tracked field. The fix is to drop the negation. In the teardown path, destroyEngine's completion callback unconditionally sets isCreateEngine = false. The flag is also cleared right after the call, so init can run again before the callback fires. If that happens, the late callback wipes the flag for the new engine. I capture the engine being destroyed and clear the flag in the callback only while mEngine is still that same instance. I prefer this over removing the callback's clear entirely, because the existing comment treats the callback as a second point where the flag is cleared. I still need to check how mEngine is reassigned after destroy.

In the stop path, when isPublishScreenShare is set, only stopScreenCapture is called. The video source and the flag stay on screen share. I reset the source to ZegoVideoSourceType.CAMERA and clear isPublishScreenShare. Tests should check three things: the camera query matches the switched state, a destroy followed by an immediate init leaves the engine marked created after the callback fires, and a publish after a stopped screen share uses the camera.